The before-create-order user exit fails on inputs that are valid but not fully populated. An order with no Order/Extn element, an OrderDate without a time part or with no OrderDate at all, an OrderedQty written without a decimal point (such as "2") or as zero ("0.00"), and a style on HOLD for an order line with no hold types element all raise errors and block order creation. The exit should accept these inputs: normalise the order date when one is given, read whole-number quantities correctly, and add the Extn element and the line hold where they are missing.

The exit reads the Order element and its Extn child at the top of the method, but creates Extn only much later, after the order date and level-of-service handling. Anything between those points that touches eleInXMLExtn, directly or through a helper, gets null when the input has no Extn. I'm moving the "create Extn if missing" block to just after the lookup. That way every later use sees a real element, and I don't have to check each use between the two points. The creation itself stays the same: a child named Extn under eleInXML, plus a debug log line.

The OrderDate normalisation cuts the value at indexOf("T") and appends T05:00:00 or T04:00:00, depending on whether US/Eastern is in daylight time. It skips console orders. When there is no "T", indexOf returns -1, substring(0, -1) throws, and an empty OrderDate fails the same way. I'll add a small private helper that returns the part before "T", or the whole string when there is none. I'm putting the cut in a helper rather than repeating a ternary because the daylight and standard branches need the same logic. I'll also add a not-void check to both branch conditions, so a missing OrderDate is left alone instead of being set to a bare time.

The quantity parse strips leading zeros and then cuts at indexOf("."). "2" has no dot, so the cut gets -1 and throws. "0.00" becomes ".00", the cut returns an empty string, and Integer.parseInt throws NumberFormatException. "005" has the same no-dot problem. Adjusting the regex would still leave the dot assumption in place, so I'll parse the trimmed value as a double and cast to int. That matches the old truncation for values like "3.00" and also handles "3", "007", and "0.00". Fractional values truncate toward zero, as before. An empty OrderedQty still throws, and I'd like to confirm separately whether the schema ever lets that through.

In the item-status check, a HOLD status adds an OrderHoldType under eleInOrderLineHolds. That variable comes from the line's existing OrderHoldTypes, and lines without holds probably don't have one. Passing null into createChild would then fail. I'll create OrderHoldTypes under the order line, at the point of use, only when it is void. Creating it up front would add empty hold containers to lines that never get a hold, and that changes the output for the common case. The hold attributes set after this stay as they are.

All of these are guards on data shapes the code already expects. Nothing about the meaning of the output changes for inputs that worked before. A "YYYY-MM-DDTHH:MM:SS" date still gets the same date part and fixed time. A "N.NN" quantity still gives the same integer. Existing Extn and OrderHoldTypes elements are reused rather than duplicated.

Tests should cover these cases. Input with no Order/Extn ends up with exactly one Extn. A non-console order with a date-only OrderDate gets that date plus the zone-appropriate time, and one with no OrderDate keeps it absent. OrderedQty values "2", "0.00", "005", and "3.00" parse to 2, 0, 5, and 3. A HOLD-status item on a line without OrderHoldTypes produces one OrderHoldType with Status 1100 inside a newly created container. The same item on a line that already has holds adds to the existing container.